Gender-dependent text is looked up through several helpers spread across two packages, each with its own method names for the same job, so every screen does it a little differently. This profile screen's "no interests yet" prompt should use the same single shared lookup as the rest of the app, with its wording and its use of the other person's name unchanged for male and female users.

When the current user has no interests, this fragment sets the title with GenderStrings.getGenderString and the description with GenderStrings.getGenderFormat, whose result goes into String.format with otherUser.getDisplayName(). The check compares getCurrentUserHasInterests() to Boolean.FALSE by identity, so a null flag still falls through to the category check, and I am leaving that alone. Other screens call the same kind of helper by other names, such as pick, pickWord, selectByGender, forGender, pluralize and getCountString, from either util or helpers. Nothing beyond habit explains the split. I am moving everything onto LocalizedStrings, which sits in util, so the variants collapse into one call per purpose.

In this file both strings describe the current user's own state, so the plain gender lookup suits both. The preference-based variant is for text about the person being viewed, as the carousel's "meet him/her" now uses. I am not keeping a separate format method. I still need to confirm that getGenderString returns the raw resource text with its placeholder intact and does not trim or escape it, or String.format will break. After every caller moves over, I will search for leftover GenderStrings references in both packages before deleting them. A test should set a male and then a female current user, check that the title and description resolve to the matching resources, and check that the description contains the other user's display name.